In the final registration step, the field holding the "user_login" preferences is named `sp_register`. That reads as if it were the registration store. The activity also uses a separate `registerSp` for registration data, so the two are easy to mix up when saving user info. Rename the field so it clearly refers to the login store. Behaviour should not change.

Register5Activity keeps two SharedPreferences handles. `registerSp` holds the in-progress registration answers (phone, major, train, province). `sp_register` is opened on the "user_login" file. In SaveUserInfos the code reads from `registerSp` and writes into `sp_register`'s editor. So the name of the destination suggests the opposite of what it is, and a reader could easily think it is copying registration data onto itself. Other parts of the app probably also open "user_login", so naming this handle after that file keeps the vocabulary consistent. I'll rename the field to `sp_login` and update its assignment in onCreate and its use in SaveUserInfos.

This is purely a naming fix. The preference file name and the keys written stay exactly the same, so existing stored logins are unaffected. There is no reason to touch `registerSp`; its name already fits. I still need to check that nothing else in the class refers to the old field name so it compiles. A test, if any, would just confirm that after finishing registration the "user_login" file holds the copied phone, major and train values.